The coupon-package action test claims to route a uri "as the route table would", but it calls the action's jump method directly, so it never exercises the real route table. The test should send the uri through the router's 2019-06 table and check the page that opens, so a broken or missing route entry makes it fail.

Today the open helper in CouponPackageActionTest builds a plain Activity and calls new CouponPackageAction().jump(from, uri) directly. It then checks that the next started activity is TranslucentActivity. That skips the registration and lookup in the route table. A mapping for this uri could be dropped or pointed at another action and the test would still pass. The doc comment therefore promises more than the test checks. The sibling tests for BuyAgainActivity, MapNegativeActivity and OrderCommentSuccessActivity are moving the same way. They register RouterMap15603315905062142065331, route a RouterRequest built with a host context and uri, and read the started intent from the host's shadow. I follow that pattern here so every page test goes in through the same door.

Only the way the page is reached changes. The host activity, the assertNotNull on the started intent and the TranslucentActivity class check stay as they are. The request needs no extras, because this action takes its input from the uri. Registering the map inside open on every call is probably harmless, but it is worth a look if registering twice ever throws. The comment should name the 2019-06 table.